When a summary invoice is printed on a thermal printer, the notes of the receipts it gathers end up inside the invoice's own note list. The screen then saves that list as the invoice's notes, so receipt notes leak into the stored invoice and can pile up if it is printed again. Receipt notes should still print once on every copy of the invoice, but the invoice's own notes must stay as the user entered them. A test should print two copies of an invoice built from one receipt that has a note, and check both outcomes.

Today stampaFatturaRiepilogativa, on the first copy only (v == 0), loops over the receipt ids, replaces a null note list on itemInvoicePrintable with an empty one, and appends each receipt's notes from getNoteScontrinoByVenbanId straight onto itemInvoicePrintable.getNote(). It then prints "NOTE" and every entry in that list. Later copies print the same list again, so the receipt notes do appear on every copy. The cost is that the caller's object has been changed. Since the caller saves that list as the invoice's notes, receipt notes get written into the invoice.

The fix is to keep a local copy, noteStampa, made from the item's notes once before the copies are printed. The receipt notes are added to that copy on the first copy, and the NOTE block prints from it. Because the copy lives outside the copy loop, what is added on copy one is still there for the later copies, so each copy prints the same notes as before. I could instead strip the receipt notes from the item's list after printing. That is fragile, though: an early return or an exception would leave the list changed, and matching notes back to the receipts they came from is awkward. Never touching the caller's list avoids both problems. The old code also wrote an empty list back onto the item when the list was null. Copying with new ArrayList<>(getNote()) assumes the list is not null, so I still need to check whether any caller can pass a null list.

The test uses one receipt carrying "NOTA DELLO SCONTRINO" and prints a two-copy summary invoice to the emulated ESC/POS printer. It asserts that no error comes back, that the note text appears exactly twice in the printer's output (the output split around the note text gives three pieces), and that invoice.getNote() is still empty afterwards.